The widget tests have no check that text actually fits. A card can overflow or get clipped in some skin or some launcher size, and nothing notices. I want a test that lays out every composition at the sizes the app distinguishes and reports any text that doesn't fit. That should include the cards inside the collection widget's stack.

The collection test class already knows how to reach the stack's service, build its factory and put its cards into the stack the way a launcher would. The new test needs exactly that path, so it should be shared between the test classes instead of copied.

Today ServicoDaColecaoTest carries three pieces of launcher simulation as private code. The static helper servicoDa reads the RemoteViewsAdapter off a StackView and returns its service intent. The helper fabricaDa builds ServicoDaColecao through Robolectric with that intent, asks it for the factory and calls onCreate. The third piece is an anonymous BaseAdapter inside the card test. It is set on the stack, pulls each RemoteViews from the factory, marks it with FLAG_WIDGET_IS_COLLECTION_CHILD and applies it. A comment there explains why it exists: Robolectric's adapter neither marks the items nor asks the factory for data.

The new fit test in WidgetsTest has to measure the collection's cards inside a real stack, and that means running this same sequence. Copying it into a second class would leave two launcher imitations that can drift apart. If one drifts, a fit check could pass on cards that no longer match what the collection test verifies. So the sequence should live in one place that both classes can reach.

Ambiente is already the shared test environment. It has porWidget, vistaDo, preferencias and comLeitura, and these test classes already call them with the Ambiente prefix. That makes it the natural home, and it is better than a base class or a new helper file. I'll move the three pieces there as package-private statics: servicoDa, fabricaDa, and a new porNaPilha that takes the stack and the factory and installs the adapter. The explanatory comment goes with porNaPilha, because that is where the reason for the custom adapter still matters. Ambiente will need imports for ViewGroup, BaseAdapter, RemoteViews, RemoteViewsAdapter, RemoteViewsFactory and StackView.

In ServicoDaColecaoTest, the private helpers and the inline adapter disappear. The calls become Ambiente.servicoDa, Ambiente.fabricaDa and Ambiente.porNaPilha. The imports used only by the moved code also go: ViewGroup, BaseAdapter, RemoteViews and RemoteViewsAdapter. I'll keep RemoteViewsFactory, StackView, Intent and View, since the test bodies still use them. Whether the Robolectric import is still needed there is worth a quick look once fabricaDa leaves.

The behaviour must stay identical. fabricaDa still calls onCreate before returning, and callers still call onDataSetChanged themselves. The adapter still takes its count and item ids from the factory and returns null for getItem. The existing assertions should keep passing unchanged: the service intent's component and widget id, the fact that two collections' intents are not filterEquals, the six cards, and the order of the cards.

The new test, cartoesCabemNosTamanhosEmCadaComposicao, runs in native graphics mode under xxhdpi. It loops over six skins, over WidgetMeta and WidgetHoje, and over seven sizes, measures each root and collects every text that doesn't fit. For each skin it also places a collection at 110x110 and uses the shared helpers. It sets each card as the displayed child, re-measures the envelope and checks that card's w_raiz. Failures are gathered into a list so a single run reports every overflow, not just the first. This gives confidence that collecting cards through the shared path yields the same cards the collection test asserts on.